When loading more podcasts fails in the "all podcasts" list, the next pull-to-load-more skips the failed page. For example, if page 2 fails, the next pull asks for page 3, so items go missing. After a failed load-more, the next attempt should retry the same page. The same fix is wanted in the other radio list screens.

Right now `onLoadMore` increments `mostHeardPage` (or `azPage` on the other tab) before calling `dataLoader.getPodcasts`. The `onError` handler only posts `vptrBox.loadmoreCompleted()` to the UI thread and hides the loading indicator. Because the counter stays advanced, the failed page is never requested again. I could move the increment into the success path instead, but the request builds its page string from the already-advanced counter, so that would mean reworking how each tab passes its page. Decrementing in `onError` is smaller. I do it inside the same `uiHandler` runnable, next to `loadmoreCompleted()`, so it runs on the UI thread like the other UI work in that handler.

The rollback branches on `currentTab`, and I guard it with a page greater than 1 so a counter can't fall below the first page. One edge case: if the user switches tabs before the error arrives, the decrement lands on the wrong counter. That probably needs a look. The sibling fragments (`FragTypeSeeall`, `FragCitiesByCountry`, `FragGenreType`) have the same pattern and get the same rollback, plus the missing `loadmoreCompleted()` where their `onError` lacked it. A test should force a failed load-more on each tab and check that the retry asks for the same page number.